The text view component works, but its code is hard to read because several names say the wrong thing. `isNumeric` does not test whether something is a number; it tests whether an int is above zero. `setShowMoreText` sounds like a setter, but it is really a flag for whether the text is currently collapsed. `ClickSpain` is a misspelled, capitalised method name, and a local variable uses snake_case. There is also some noise: redundant casts, an over-qualified inner-class reference, and an enum looked up by its string name. I want this cleaned up so the code reads honestly, with no change at all in behaviour.

The component renders rich text into a TextView. It can limit the text to a maximum number of lines and toggle between a truncated and a full view through the `showMore` JS method. The state behind that toggle is a Boolean called `setShowMoreText`, which starts true. When it is true, `showMore` removes the ellipsize and sets max lines to `Integer.MAX_VALUE`, then flips the flag to false. When it is false, it applies an END ellipsis and `this.maxLines`, then flips the flag to true. So the flag means "currently collapsed". `setContent` relies on that: when maxLines is positive and `initShowMore` is set, it forces the flag to false and calls `showMore`, which leaves the text truncated. Renaming the field to `collapsed` makes that reading obvious without changing any branch.

The helper `isNumeric(int)` returns `number > 0 ? true : false`. It is used both to decide whether `maxLines` from the content JSON should be adopted and to guard `showMore`. The name misleads anyone reading those call sites, so I'll call it `isPositive` and return the comparison directly. `ClickSpain` builds the ClickableSpan for "click" and "content" items. Its name is unclear and breaks Java method casing, so it becomes `clickSpan`. The local `text_size` becomes `textSize`.

Both `isNumeric` and `ClickSpain` are public, and `isNumeric` is static. Renaming them would break any caller outside this class. Nothing else in the change set is touched, so I expect they are only used here, but I still need to search the project, including any JS-facing bindings, before committing to the rename. Neither carries a `@UniJSMethod` annotation, so they probably aren't exposed to the JS side under those names.

The rest is mechanical tidying. `TextUtils.TruncateAt.valueOf("END")` becomes the constant `TruncateAt.END`, which is identical but checked at compile time. Inside the nested `ClickableSpanTouchListener`, calls to its own static helpers no longer need the `TextviewComponent.ClickableSpanTouchListener.` prefix. In `setContent`, `new TextviewComponent.ClickableSpanTouchListener()` can drop the outer qualifier too.

The touch handler passes `(TextView) view` to `getClickableSpanByIndex` even though it already has `textView`. That local is probably the same cast, assigned earlier in `onTouch`, and I should confirm it before using it. The explicit `(float) x` casts in `getTouchedIndex` can go, because comparing an int against a float from `Layout` already widens the int to float. The result is identical.

Since this is meant to preserve behaviour, a test should pin down the visible contract. With maxLines unset or zero, content shows in full and `showMore` does nothing. With a positive maxLines, initial content is truncated with an END ellipsis. Calling `showMore` expands it, and calling it again re-truncates it. Each toggle should still send the height update. Tapping inside a "click" or "content" span should still fire its handler, and tapping outside the laid-out line bounds should still hit nothing. Beyond that, it's enough that the project compiles and that a search finds no remaining references to the old names.